The generated-style binding classes do not share one way to find views. ActivityDollBinding uses a `ViewFinder` from a `views` package. Other bindings use a `ViewFinder` from `util`, or a helper named `a_2` in `g1` whose purpose is unclear. Every binding does the same job: look up an id under the root view and stop on null. Having several in-project helpers means more code to maintain and behaviour that can drift between screens. I want every binding, starting with the doll screen, to look up child views through the standard AndroidX view-binding support. The binding results and failure behaviour should stay exactly as they are.

ActivityDollBinding's bind method walks a long sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the block if the result is null. Falling out of the block is the failure path, and reaching its end builds a complete binding. The lookups assign straight into typed locals with no cast, so the `views.ViewFinder` helper is probably generic over the return type. The one exception is `rlRoot`, which is the root view itself cast to `RelativeLayout`.

The problem is not a bug in this one file but duplication across the project. The coin binding calls `a_2.a` from `g1`, the arcade binding calls `util.ViewFinder.findChildViewById`, and this file and the coin3 binding import `views.ViewFinder`. These are several private copies of one small routine. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which is what the standard generated bindings call. Moving every binding onto it removes the need for the homegrown helpers and makes all screens behave the same.

I am changing the call site, not wrapping the library call in yet another project helper. A wrapper would just recreate the problem. I am also not restructuring the labelled-break control flow to match the nested-if style the arcade and coin3 bindings use. The control flow already reports the right id, because `id` is assigned before each lookup, and reshaping it would add risk with no gain. `ViewBindings.findChildViewById` is generic as well, so the typed locals keep working without new casts, and the lines stay as short as the library allows. In the other files the explicit casts can stay; they are harmless.

The main edge case is whether the semantics match. My understanding is that the AndroidX helper searches only the root's children, so it does not match the root itself, and returns null when the root is not a `ViewGroup`. I should confirm that `views.ViewFinder.findChildView` did the same. This matters most because `rlRoot` is taken from `rootView` by a cast rather than by lookup. Type mismatches behave as before: with a generic return, a view of the wrong class under an id still fails with `ClassCastException` at the assignment, not through the missing-id path. The mixed-case `R.id.recyclerView_chat` and `R.id.videoView` ids are untouched by this change.

Beyond this file, the other bindings change the same way, including the ones using `a_2` and `util.ViewFinder`. I need to verify that the module declares the view-binding dependency, or that it is already on the classpath, so that `androidx.viewbinding.ViewBindings` resolves. Once no binding imports the old helpers, they may be deletable. I still need to search the project for remaining callers before removing them.

A test should inflate the doll layout, call bind, and assert that every field is non-null and is the view with the expected id. It should also check that `rlRoot` is the root view. A second case should remove or rename one id, for example `tv_watch_count`, and confirm that bind fails naming that id, not the one before it. Running the same check against a layout where an id carries the wrong view class would pin down that the result is still a `ClassCastException`.